Requests in the space feed and in like actions send a company_id taken from the wrong login row. They index `getRows()` by `AppGlobals.loginType`, not by the school the user picked. Users with several schools then see, or act on, another company's data. Requests should use the selected school's row.

Today the dynamic-list request and `likeSpace` both read `AppGlobals.loginBean.getRows().get(AppGlobals.loginType).getCompany_id()`. `loginType` describes how the user logged in; it is not which of the returned rows they chose. Reusing it as a list index only works by accident, when the two values happen to agree. The rows correspond to schools or companies, so the index has to be the selected school. `AppGlobals.schoolIndex` holds that, and I switch the lookup to it. I considered adding a helper that returns the current row. But the same expression is repeated across many activities (homework, ceping, courses, certificates, customer main). A consistent one-for-one replacement everywhere keeps this change small, and consolidating can come later.

Edge cases: `schoolIndex` must be set before these screens run, and it must stay within the size of `getRows()`, or `get` throws. Where `schoolIndex` gets assigned on login or school switch still needs a look, as does whether it is reset on logout. Comments that mention `loginType` as the row index need updating too. A test should pin down that with two rows and `schoolIndex` = 1, the request carries row 1's company_id whatever `loginType` is.